The whiteboard dialog shows only the board's title and its markdown body or description as plain text. When the board holds a diagram or an image, or when the conductor highlights parts of a diagram, none of that reaches the user. The dialog should show the actual board, with its diagram, image or text and the conductor's current focus highlighted, so users see what is being explained.

Right now WhiteboardDialogContent reads whiteboardState.textContent and, when it is present, prints the title followed by contentMd, or the description if contentMd is blank. Anything that is not text content produces nothing, and the conductor's focus state is ignored. Below that block the dialog shows the segment image caption or alt text and a count of executed ops. So the caption can appear with no image above it, which makes the text-only approach look broken.

A shared WhiteboardPane composable already renders the board. I'll reuse it and not add SVG or image handling inside the dialog, so both places look the same. I'll pass it whiteboardState, conductorState?.activeSvgFocusIds.orEmpty() (so a null conductor means no highlights), pelteTro and beatTransition. I should check that these last two are in scope in this function. The pane probably needs bounded height inside this column, so I'll wrap it in a full-width Box 360.dp tall and let the pane fill it. The caption and the ops count stay as they are. A test should check that a diagram board renders inside the dialog and that focus ids from the conductor get highlighted.